The dispatcher's branches are out of step with the rest of the code, which now uses the real Compose types. Case 14 still resets its float state through an old local `MutableFloatState` with `setCurrentValue`. Cases 6 and 9 still call `Density.resolve` and `ValueHolder.source.current()`, which no longer fit. The dispatcher should compile against the current types and keep each branch's behaviour, matching the other state-resetting call sites.

Case 14 casts the payload to a local `MutableFloatState` and zeroes it with `setCurrentValue(0.0f)`. Neighbouring code in `DispatchingLambda` and `ActionDispatcher` now treats the same kind of state as `androidx.compose.runtime.MutableFloatState` and uses `getFloatValue`/`setFloatValue`. So here I cast to that fully qualified type and call `setFloatValue(0.0f)`, the same reset as before. I use the full name rather than an import, as `ActionDispatcher` does, so it cannot clash with whatever `MutableFloatState` this package still resolves. Case 6 calls `Density.resolve(125)`, and I don't think that method exists any more. I return the boxed result of `Constraints2.toDp((Density) payload, 125)` instead, which is how `WeightedTextRow` converts to dp. Case 9 reads `source.current()` from the holder. As far as I can tell the holder no longer has a source, so I return its `value` field.

I can't be sure of the meaning of cases 6 and 9. I probably can't find any code that constructs those kinds, so I mark both as guesses in the code and need to check every creation site of `DispatchTask2`. A test should show that kind 14 sets a Compose `mutableFloatStateOf` holder back to 0.0f. Once I confirm whether anything creates kinds 6 or 9, a test should also show that kind 6 returns a boxed `Float`.